The generated condition builders for News name the collection parameter of the IN and NOT IN helpers inconsistently. In the selector and updater it repeats the column name (category, pubDate). In the deleter and relation it is a singular value, and the Javadoc says "a field value to match". These parameters hold many values, so IDE hints and docs mislead readers. All builders should use one plural name and matching docs.

Right now News_Selector.categoryIn and categoryNotIn take a Collection<String> named category, and pubDateIn and pubDateNotIn take a Collection<Date> named pubDate. They pass it straight to in(false or true, schema.column, ...), and the Date versions add a Function1 that turns each Date into a Long. News_Updater has the same naming. News_Deleter and News_Relation call the same parameter value, and the varargs overloads there also use value. A name that repeats the column hides that the argument is a set of candidates. A singular "value" is wrong outright. I'll rename the parameter to values everywhere and change the Relation @param text to "field values to match". I'm choosing this over keeping each builder's own style because one plural name reads correctly in all four classes.

This only renames a Java parameter and updates its @param text. Callers pass arguments by position, so no call site breaks, and the in(...) calls and the Date-to-Long conversion behave exactly as before. The other generated builders probably need the same change, and so does the template or generator that produces them, or the next regeneration will undo it. Tests should leave behaviour as it is: an IN and NOT IN query on category and on pubDate returns the same rows as today. If the project compares generated output against golden files, those files need updating to the new name.